The `User` class exposes its derived values, such as completion rate and mobile or WeChat visibility, as `getX()` methods. Kotlin callers want to read them like ordinary properties, e.g. `user.completionRate` and `user.mobileVisible`. The computed results must not change.

Today `getCompletionRate()` adds up points for filled-in fields and returns `rate * 100 / 150`. `getMobileVisible()` and `getWxVisible()` return whether `mobileState` or `wxState` is nonzero. They are plain functions, so Kotlin code has to call them as methods instead of reading them like the constructor properties next to them. I'll turn each into a read-only `val` with a custom getter and leave the bodies as they are. Java callers and JVM-level getter lookup still see `getCompletionRate()`, `getMobileVisible()` and `getWxVisible()`. These properties have no backing field and are declared in the class body, so they stay out of the data class's `equals`, `hashCode`, `copy` and `toString`. I need to check the neighbouring qq visibility accessor and make it match.

Every Kotlin call site that uses the old method syntax has to switch to property access. Those are probably in adapters or view code in other files. I also need to check that a JSON serializer or mapper doesn't start treating the new properties differently. Tests should pin down that the completion rate for an empty user and for a fully filled user is unchanged. They should also check that any nonzero state, not only 1, counts as visible, and that 0 does not.